The renderer's GL state setup makes two invalid GL calls. It disables GL_SMOOTH as if it were a capability, and it sets the fog hint through glFogx. These calls raise GL errors or are ignored, and they show up when GL calls are watched. Flat shading and the fastest fog hint should actually take effect without raising GL errors.

In AbstractRenderer's state setup the code calls glDisable(GL_SMOOTH) next to the real capability disables (lighting, depth test, fog, colour material). GL_SMOOTH is a shade model, not a capability, so in GL ES 1.x that call probably raises an invalid-enum error and leaves shading unchanged. The way to get flat shading is glShadeModel(GL_FLAT). In setFog, the fog hint goes through glFogx(GL_FOG_HINT, GL_FASTEST). GL_FOG_HINT is a target for glHint, not a fog parameter, so that call also fails, and the fog mode, start, end and colour set just before it are unaffected. I am replacing each call with its correct counterpart rather than dropping it, because both settings are clearly meant to apply.

A related test in MenusTest now records GL calls through watchGL, here counting glTexParameterx calls that set GL_TEXTURE_WRAP_S to clamp-to-edge. That makes the GL call stream visible to tests. Harness GL checks could probably trip on these bogus enums, but I haven't confirmed that. I still need to check whether any subclass repeats either pattern.